The search screen no longer matches the search view model or the rest of the app, and it still carries membership, paywall and signed-in gating that the search tab should not have. The screen should always show the search button and the collapsing top bar, and go straight from loading to offline to results. When enabled, recently played games should appear as their own section above the sort row. Game clicks and impressions should report which section they came from. Sort labels should cover the current sort types. Navigation should be passed in as plain callbacks.

Today the screen's `SearchContent` works out `showMembership` and `showSearchButton` from `uiState.membership` and `uiState.showAccount`. It pins the top bar for signed-in subscribers and debounces the search tap. It also routes non-subscribers to `MembershipPrompt` and signed-in users to a `NoticeMessage`. `SearchScreen` takes two `NavHostController`s, forwards every lifecycle event to `viewModel.onLifecycleEvent`, and collects `navigateToGame`, `tabReselected` and `scrollToTop`. It reads `uiState`, and clicks report a grid index. The view model now exposes `uiStateFlow`, and its click handling takes a `SectionID`. It computes the position itself: 1-based via `indexOfFirst` for `PlayedGame` and through `categoryCounts` for `AllGame`. So the screen is calling an API that has moved on, and the index it passes is no longer needed.

I want to remove the membership and account branches entirely instead of keeping them behind a flag. The search tab should not gate on membership, and keeping `MembershipPrompt`, `RetryPanel` and `ErrorState` would keep imports of paywall and notice code alive for nothing. With the gating gone, the top bar always uses `scrollBehavior`, and its `translationY` always follows `topAppBarState.heightOffset`. `showSearchButton` becomes simply true. The `when` keeps its order: loading first, then `uiState.offline == true`, so null still counts as online, then results. Loading becomes `Loading { CircularProgressIndicator() }` centred in a full-size `Box`.

For the recently played section, the screen adds a full-span `SectionTitle` and its tiles before the sort selector when `uiState.showPlayedGames` is set. Those tiles are never placeholders and report `SectionID.PlayedGame`, while catalog tiles report `SectionID.AllGame`. A game that appears in both sections gets its own tile in each. Since `GameTile` fires `onImpression` from a `LaunchedEffect(game.id)`, that game probably logs an impression once per section, which seems right when they are separate sections. An empty played list just leaves the title above the sort row.

For navigation, I take `mainNavController` and `navController` as `() -> Unit`. Back calls the first, and search taps call the second directly, so the debounce wrapper goes away along with the `clicks` import. Only `Lifecycle.Event.ON_RESUME` reaches the view model, through `onResume()`. Game navigation collects `selectedGameFlow` as a game-and-referrer pair, and the scroll-to-top collector listens to `mainViewModel.scrollToTopEvent`. It keeps the animated scroll and the top-bar offset reset. The separate instant `scrollToTop` collector goes, and I need to check that nothing still emits to it expecting a jump. Reload calls `viewModel::onReloadClick`. I should confirm `onResume`, `selectedGameFlow`, `onReloadClick` and the `scrollToTopEvent` name really exist with these shapes. `onNavigateToMyMusicClick` remains a parameter even though its only use here goes away, so I'll check whether anything still needs it.

`getSortTypeLabel` has to cover `GameSortType.RECENT`, `RELEASED_AT` and `HARDWARE`, and it needs the `search_sort_released_at` and `search_sort_hardware` strings. `GameSortSelector` imports it from `com.jaldavan.znba.ui.search`, and I pin the file's JVM name with `@file:JvmName("SearchScreenKt")` to keep that facade class name stable. Imports move to `state.SearchUiState`, `SearchViewModel` in `ui.d01`, `SectionID`, `Loading` and `stringResource`. `ReloadContent` now takes just `onReloadClick`.

Tests should pin down several things. Loading takes precedence over offline, and a null `offline` shows results. The played section and its title appear only when `showPlayedGames` is true, and they sit above the sort row. Clicks and impressions carry `PlayedGame` or `AllGame` to match the section. Each sort type maps to its label. Back invokes the main callback, and the search button is always visible.